Several test classes log a stub account in by repeating the same two steps: calling Profile.loginWithHash with a no-op callback, then waiting until Profile.isLoggedIn holds. The copies drift and clutter the tests. Logging a test account in should be one shared step that any test can call.

Right now AddressTest has its own private login(Account) helper. ProfileSettingsTest.openProfileSettings and the CartScreens setup inline the same sequence: Profile.loginWithHash(RuntimeEnvironment.getApplication(), account.username, account.hash, no-op callback, 0, true), then waitUntil(Profile::isLoggedIn). All three classes extend AppTest. AppTest already holds newAccount and waitUntil, so a protected static login(Accounts.Account) belongs there. I pick that over making AddressTest's helper package-visible, because CartScreens and ProfileSettingsTest should not depend on AddressTest.

AppTest needs the RuntimeEnvironment import. AddressTest drops its private copy and its Profile import; it probably still uses RuntimeEnvironment elsewhere, so I'll check before touching that import. The other two call login(account) and lose their now-unused RuntimeEnvironment and Profile imports. Behaviour stays identical, so the existing address, profile-settings and cart tests passing unchanged is the check that matters.